Several local names across the app's adapters and the match-loading code are misspelled or misleading: matcheID, mathch_played, gronpsList, team1_img_view, liveTeam1ImageIs. These make the code harder to read and search. They should be corrected without changing any behavior.

In the loop that reads the "Sheet1" JSON array, each object's "Match_Number" goes into a local named matcheID, which is then passed to setMatch_Number on a new Match_data. The name is just a typo. I'll rename it to matchID. It is local to the loop body, so only its declaration and its one use change. The JSON key "Match_Number" and the setter name stay exactly as they are, so parsing is unaffected.

The same cleanup covers the sibling adapters. In GroupsAdaptar, renaming the constructor parameter to groupsList makes it shadow the field, so the assignment has to become this.groupsList = groupsList. Otherwise it silently assigns the parameter to itself and leaves the field unset. I'm leaving resource ids like tableTeam1MatchePlayedId alone, because renaming them would mean changing the layouts too. Only Java locals and parameters change. No test needs new assertions. A compile plus a check that match numbers and group rows still display is enough, with particular attention to the GroupsAdaptar row count.